Click handlers across the app are separate inline lambdas that each forward to their own small helper. This makes click behaviour hard to trace and maintain. The "下一个" button in the reader's search menu should dispatch through the app's shared click-listener mechanism, with unchanged behaviour.

In SearchMenu the "下一个" button currently sets an inline lambda that calls a(this@SearchMenu, it). The "退出" button calls d the same way. Other views, such as HeadBar, ReadRecordActivity, SnackbarsKt and BaseAdapter, are moving to shared listener classes. These include DispatchClickListener, ReaderClickListener and ClickDispatcher, each keyed by an integer that selects the action. DispatchClickListener already uses ids 0, 1, 3, 5 and 6 elsewhere, so I pass the SearchMenu plus id 4 for "next match". The id is unused in the visible callers, but I still need to check that DispatchClickListener maps 4 to the same call a(menu, view) makes now. I leave "退出" as a lambda for now, so the two buttons temporarily use different styles.

The import goes at the top of the file. A test should tap "下一个" and confirm it still advances to the next search result, as a(...) does today. It should also confirm "退出" still runs d.